The recharge ranking screen no longer builds against the code around it. Its list setup calls the refresh layout and state layout through short, unclear members (B, u, w, d) instead of their normal API. The friend-search callback doesn't match the view model's current search signature. Ranking user ids are no longer strings. The display-friend check and the profile route have moved. I want the fragment compiling again and behaving exactly as before: pull to refresh reloads the recharge rank, load-more stays off, tapping avatars opens profiles, and friend search still pages correctly.

Right now `RankingRechargeListFragment` wires its list through members whose names don't say what they do. `binding.refreshLayout.B = false`, `u(true)`, `w { ... }` and `binding.stateLayout.d()` are meant to disable load-more, enable refresh, install the refresh listener and show content. The binding now exposes `refreshLayout` as a `SmartRefreshLayout` and `stateLayout` as a `StateLayout`, so I'll call `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setOnRefreshListener` and `showContent()` directly. The refresh listener still calls `viewModel.refreshRank(RankContract.RankCategory.RECHARGE, dateType)`, so the behaviour is unchanged.

The search callback is the real mismatch. The dialog controller now takes a `Function3<String, Integer, Integer, ?>` ordered keyword, page, page size. `viewModel.searchFriend` takes page first, then page size, then keyword, so a method reference won't fit. I'll pass a lambda that reorders the arguments. The Java side can hand in nulls for the integers, so I'll default a null page to 1 and a null page size to 20. I could change the view model's parameter order instead, but the sibling `RankingListFragment` shares that view model and probably relies on the current order, so adapting at the call site is less risky. I should still check that 20 matches the page size the view model uses elsewhere, or pagination could drift.

`userID` on `RankingUserItem` and on the self entry is no longer a `String`; it is probably numeric. `gotoProfile` and the self-row fallback still work in strings. For the self row I'll use `my?.userID?.toString()` before falling back to `AuthSession.getUserIdString()`. The fallback keeps its rule: a blank session id leaves `selfUserId` null, which disables the row and clears its click listener. For the podium and rank rows, `item.userID?.toString()` passes null through to `gotoProfile` as before rather than the string "null". `gotoProfile` itself now calls `RouteUtils2.openProfile(userId, false)`, the same entry point the other ranking fragment uses.

In `clickDisplayFriendEntrance`, `isDisplayable` now lives on `RankDisplayHelper` itself rather than on the instance, so I'll call it statically. The branch order stays the same. If the config is displayable it means a change, so `onChangeFriendClick`. Otherwise the top dialog is tried first, and add runs only when that dialog was not shown. I need to confirm the static version reads the config the same way the instance method did, especially for a null config.

I'm also dropping `private` from `viewModel`, matching what `RankingListFragment` now does. That probably lets tests or a host reach the view model. It widens the surface slightly, but it's consistent across both ranking screens.

For tests, I want to pin down the search adapter first. A null page or page size should reach `searchFriend` as 1 and 20, and explicit values should pass through in the right order with the keyword last. Next, the self row: a numeric id becomes its string form, a null id with a blank session id leaves the row disabled with no listener, and a null id with a valid session id uses the session id. Pulling to refresh should trigger exactly one `refreshRank` call for RECHARGE with the current `dateType`. Load-more should stay disabled, and the state layout should show content after `initView`. Last, the displayable branch should route to `onChangeFriendClick` without trying the top dialog.